VisitorPassesTest waits for the background sync that signing in starts by polling WorkManager inline in its setup. A new expected-visitors test needs the same wait before it checks stored data. Copying that polling block into each test class would let the copies drift apart. Any test should be able to wait for the sign-in sync to finish with one shared call.

Right now the @Before of VisitorPassesTest signs in and then calls TestSupport.waitFor with a lambda. The lambda asks WorkManager for the WorkInfos tagged with AutoSyncWorker's class name. It returns true once at least one of them is finished and none is RUNNING. To do this the test imports WorkInfo, WorkManager, AutoSyncWorker and java.util.List, all only for this check. The new ExpectedVisitorsTest needs exactly the same condition after TestSupport.signIn(). If it doesn't wait, its assertions could run while the sync is still writing rows.

I'm moving the check into TestSupport as syncDone(). It uses the same condition and gets the context from RuntimeEnvironment.getApplication(), so callers don't pass one. VisitorPassesTest then calls TestSupport.syncDone() and drops those four imports. I'm keeping the condition exactly as it is, with a finished run required and no run still RUNNING. That way the refactor doesn't change when the wait ends. A finished run from earlier counts too, which is probably fine, since each setup re-signs in. I'll rely on the existing VisitorPassesTest tests still passing, and on the new test seeing synced expected visitors, to show the shared wait behaves the same.